When I delete finished downloads from the transferred table and tick the option to remove local files too, only the records go. The downloaded folders or files stay on disk. Ticking that box should also delete the local copies, and leave the other downloads' files alone.

Today the delete task in TransferredTableController removes records through the data service. When the table is inside a batch rather than at the root, it calls deleteBatchFile for each selected DownloadFileEntity. The user's choice to remove local files arrives as the boolean `res` but never reaches the filesystem. I plan to add a step after the record deletion. When `res` is true, it deletes each selected item with FileUtils.delete. The path depends on where the user is. At the root (dirNavigation.isRootCurrent()), a row is a whole download, and its folder is its dir resolved with its name. Inside a batch, a row is a single file whose dir field already holds the file's own path, so I delete new File(d.getDir()) directly.

I need to import FileUtils. It probably needs a look to confirm it handles both directories and missing paths. The folder may have been moved away already, as the missing-folder case shows. The test should rename a download's folder, select it, tick cbLocal and confirm. It should then assert that the folder is gone while another download's folder, paused, still has its contents.